The network layer of the agent still types the OS name, the agent name and several harvest metric keys ("mem", "cpu_user", "cpu_sys", "cpu", "sd") as raw string literals in the device-info setup, the connect payload and the harvest metrics. The same values already have shared named definitions, so the two copies can drift apart and the server would quietly receive keys it doesn't recognise. These spots should use the shared names, and the bytes sent over the wire must stay exactly the same: same device array order, same keys, same values.

Three places in NBSAgentNetworkImpl build outgoing data from inline literals. The constructor builds NBSSimpleDeviceInfo with "Android" and "NBSAgent". The connect request builds the positional "dev" JSONArray with "Android" in the OS slot. The harvest code fills rootMetrics with "mem", "cpu_user", "cpu_sys" and "cpu". When isFinal is true it also writes "sd" for the session duration. Each literal is a protocol key or identifier the server depends on. Typing it again in each place is how one copy ends up with a typo or out of step with the rest of the agent.

The fix is to swap each literal for the named constant that already carries that meaning: OS_NAME, AGENT_NAME, MEMORY_USED_METRIC, CPU_USER_UTILIZATION_METRIC, CPU_SYSTEM_UTILIZATION_METRIC, CPU_TOTAL_UTILIZATION_METRIC and SESSION_DURATION_METRIC. I'm not declaring them in this file, so they have to resolve from somewhere already, either this class, a parent or an import. I still need to confirm where they're declared and that each holds exactly the literal it replaces. If OS_NAME were "android" in lowercase, or CPU_TOTAL_UTILIZATION_METRIC were anything other than "cpu", this would look like a tidy-up but would actually change the payload.

I'm deliberately not touching everything in the same area. "agent-android" in the dev array is a different value from AGENT_NAME ("NBSAgent"), so reusing AGENT_NAME there would change what the server receives in that slot. "req" in the final-harvest branch has no matching constant that I'm relying on, so it stays literal. Nothing else in the logic moves. The null check on getCpuUsageStatistic still writes zeros for all three CPU keys. The non-null path still writes index 0 as user, index 1 as system and their sum as total. The isFinal branch still adds sRequestNumberInSession to transactionSize and resets the counter to zero. The misc object is still appended last to the dev array.

The edge cases are all about equality of values, not control flow. The dev array is positional: OS stays at index 3 after screen size, manufacturer and model. Swapping a literal for a constant of the same value keeps that order. The CPU keys have to be identical in both branches, otherwise the zero-fallback harvest and the normal one would report under different names. Using the same constants in both branches makes that consistency structural rather than dependent on careful typing.

A test should pin the wire format, not the constant names. For the device info, it should check that the OS and agent fields come out as "Android" and "NBSAgent". For the connect payload, it should check that dev[3] is "Android" and that dev[5] is still "agent-android". For harvest, it should check that the metrics object has "mem", "cpu_user", "cpu_sys" and "cpu" both when the CPU statistic is null (all zeros) and when it's present (total equals user plus system). It should also check that a final harvest includes "sd" and "req" and resets the session request counter. If any constant's value ever diverges from these strings, these tests fail.